In the Menu tab, opening a universe's sub-menu (for example "Sélections") and then pressing the system back button does not return to the universe's list. Back should close the innermost screen or page that has its own back handling, such as a tab's screen or a pager page with its own stack, before it ever leaves the app.

Today `N` on `d2` looks only at the top screen of its own stack. If `s1.backActions` holds an action for that screen's proxy, it runs it. Otherwise it pops the stack, or it calls `onRoot` when only one screen is left. On the root stack the top screen is the tabs host. The sub-menu's back action belongs to a view nested inside a tab, so the lookup misses it. Back then falls through to `onRoot`, which probably ends the app.

My fix applies only when `this === p1.m`, the root stack, and only when the top screen has no action of its own. In that case I look through every registered back action whose proxy is an `f0` with a root that is on screen. That means the root is shown and has a visible rect, so pager pages scrolled out of view are skipped. From those I pick the innermost: the entry whose root is not an ancestor of any other shown entry's root. `f0` therefore needs `shownRoot()`, and `z_2` has to expose its root view for it to use. Nested stacks keep their current behaviour. A test should open the sub-menu from the Menu tab, press back, and check three things: the universe's list returns, the activity is not finishing, and a category in the sub-menu still opens its catalog.